The drama player's playback callback no longer lines up. The handler class, the callback contract and the two player fragments (CSJ and KS) use different names for the same events: drama finished, episode needs unlocking, first episode viewed, movie ticket needed. As a result the player module does not compile cleanly. I want one consistent, event-style naming across the contract, its implementation and its callers, with the existing unlock, ad, ticket and end-of-drama behaviour unchanged.

Right now DramaPlayCallBackImpl overrides onDramaOver, viewDrama1CallFinish, showAdIfNeeded and checkUseMovieTicket. The fragments call other names: KSDramaPlayFragment calls onDramaFinished when localIndex equals totalEpisodeCount, and CSJDramaPlayFragment calls onEpisodeNeedUnlock. Each site guessed a different name, so nothing links up. I'm settling on event-style names, onDramaItemUpdated, onStateChanged, onUnlockRequested and onMovieTicketRequired, because they say what happened rather than what the handler does. That fits a callback better than imperative names like showAdIfNeeded, which describe one particular reaction. The method bodies stay as they are. They still route to DataCenter with the same OnDramaOverCallback, ViewDrama1CallFinishCallback, ShowAdIfNeededCallback and CheckUseMovieTicketCallback, and I'll leave those helper class names alone for now.

Because the implementation lives outside DramaPlayActivity and assigns activity.dramaItem, it needs access to several activity members. These include dramaItem, the track-50 data, the ticket layouts, flAni, dramaBalanceView and ksDramaPlayFragment, so I'm widening them from private to internal rather than public. I still need to update the interface declaration and check for any other callers of the old names. A test should pin down three things. Finishing the last KS episode should trigger the lottery-and-withdraw status lookup exactly once. A CSJ unlock request should reach refreshUserState with the episode item. onStateChanged should still forward episodeIndex unchanged.